The profile-sheet actions on another user in the voice chat room (invite to speak, make moderator, move to audience, mute) are out of step with the rest of the room screens. The other room screens now use the shared browser snackbar manager, Square's Phrase for templated strings, and coroutine-launched view-model actions. This listener still uses the old helper, formatter and callback-style calls. Please bring it in line with that shared code without changing what the user sees. A loading indicator appears while a request runs. The sheet closes when it is done. A snackbar names the affected user. Muting hides the mic icon on the open profile.

Right now `SpeakerActionListener` handles each profile-sheet action by wrapping `user.profileNid` in a single-element array and calling the view model. For moderator, audience and mute it first calls `fragment.handleCreateRoomLoading()`. It then passes a `success` lambda to `setModerator`, `unraiseHand` or `keepQuite`. That lambda hides the loading, closes the sheet through `profileSheet?.t1()` (for mute it hides the mic icon instead), and shows a snackbar through `SnackbarHelper`. The snackbar text comes from the `h.i.a.a` formatter, with `.e("nick_name", …)` and `.b()`. What `a`, `e`, `b` and `t1` stand for is unclear from the names.

Other room code has already moved to `app.browser.base.SnackbarManager` and `com.squareup.phrase.Phrase`. `RaiseHandListBottomSheet`, for example, uses `Phrase.from(...).put(...).format()` and launches its actions inside `viewModelScope.launch`. This listener probably no longer fits the fragment, sheet and view-model APIs it calls. So I want it to use the same pieces as everyone else: `SnackbarManager.show` with `SnackbarManager.ellipsize` for the nickname, and `SnackbarManager.SnackbarType.CHATROOM` where the old code used `SnackbarHelper.Type.CHATROOM`.

For the requests, I'm following the pattern the raise-hand sheet uses rather than keeping success callbacks on view-model methods. Each action launches in `fragment.viewModel.viewModelScope`. Inside, it builds a small task object (`SetModeratorCoroutine`, `SetAudienceCoroutine`, `KeepQuietTask`) from the view model, the id array and an `onDone` lambda, and invokes it. I could add suspend methods directly on the view model instead. Matching the existing task-object style keeps the room code consistent, and each action stays self-contained. On the fragment side, the loading calls become `showLoading()` and `onDismiss()`. On the sheet side, `t1()` becomes `dismiss()`. The mute path reaches the icon through `profileLayout?.binding?.ivMuteBtn` instead of `profileHolder?.binding?.micIcon`. I still need to confirm these names match the current `ProfileSheetFragment` and its binding.

The behaviour must carry over exactly. `onMakeAudience` still skips the snackbar when `user.me` is true, so a user moving themselves isn't told about it. `onToggleMute` still uses the default snackbar type, as its doc comment says, while moderator and audience use the chatroom type. The invite-speaker action stays a plain call with no loading and no result: `inviteSpeaker` is followed straight away by closing the sheet. Its comment still refers to `t1()` and should be updated to say the sheet is dismissed. In every path the loading is hidden only inside `onDone`, as before. Since `onDone` runs after the launch, `requireContext()` there depends on the fragment still being attached. That is worth checking, though I'm not changing it here.

This move touches more than this file. The fragment, the raise-hand sheet and the Java update observer are moving to the same snackbar, Phrase and lifecycle `Observer` types. The task classes have to exist with constructors that take the view model, the id array and a named `onDone`, and they have to be invocable from a coroutine. Everything then has to compile together.

A test should check four things. First, each of the three request-backed actions shows loading before the request. Second, on completion it hides the loading and dismisses the sheet (for mute, it instead sets the mute button to GONE). Third, the snackbar text is the right resource with the ellipsized nickname substituted, using the CHATROOM type for moderator and audience and the default type for mute. Fourth, no snackbar appears when the audience target is the current user. A separate case should confirm that invite-speaker dismisses the sheet right after calling `inviteSpeaker`.